PlayerStats (and its neighbours in the slots game) reference the Kotlin runtime helpers through the short, unclear names b.c.b.e and b.c.b.g. That makes the code hard to read and ties it to names that are not the library's public ones. The wanted outcome is that these helpers are referenced by their real Kotlin runtime names, with behaviour unchanged.

PlayerStats imports b.c.b.e and b.c.b.g. It uses e as the type of the marker parameter in the default-argument constructor. Per the comment, bit 0 of mask through bit 3 select the defaults 100, 10, 10 and 30, and the marker is ignored. It uses g.b for the null check on slotCell in calculatePayout. Those stand for the Kotlin runtime's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I want the real classes and method so that readers can follow the code and the code builds against the standard library. The same migration is happening in SlotGame, WebLinkHandler, WinsTableAdapter and probably other files.

I am not touching the mask logic or the payout math. A test should pin down that the constructor with a mask and a null marker still produces the same defaults. It should also pin down that calculatePayout returns multiplier times bet. Passing null for slotCell should still throw. I still need to check that nothing else in the project imports the old b.c.b names after this sweep.